ListGridClickListener still null-checks its AMSPostListView through the unclear nj.Intrinsics.g helper. The rest of the codebase is moving to the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so this listener should use the same readable, consistent call. Its behaviour must not change.

Right now both branches of onClick call Intrinsics.g(aMSPostListView, "this$0") from the nj package before touching the view. In the list branch that happens before it sets v to false and updates the icons. In the default branch it happens before it reads the optional ItemClickListener G. The name g says nothing about what it does. Other listeners and forwarders are already being pointed at kotlin.jvm.internal.Intrinsics, so this file should follow for a consistent null-check style.

The fix is only the import and the two call sites. They change to checkNotNullParameter with the same argument and the same "this$0" label, so a null view still fails before any of its fields are accessed. I could wrap nj.Intrinsics behind a new alias, but that keeps the unclear name around. The Kotlin standard library also needs to be on the classpath, which probably already holds since other files use it.

A test should cover both kinds. A non-null view should still toggle v and the icons, and call G only when it is set. A null view should throw at the check.